The client manager keeps two Retrofit instances and their base URLs under names that say nothing about what they are for: `retrofit` and `retrofit1`, built from `url` and `url1`. Anyone reading the header interceptor or the init block has to work out which one is the main API and which is the payment service, and the class comment repeats the same opaque names. I want the private fields and their comments to name the service each one targets. The public `aClient`/`bClient` accessors and all runtime behaviour stay exactly as they are.

The manager builds one OkHttpClient with the `header` and `logging` interceptors. It then builds two Retrofit instances on that client. `retrofit` uses the base URL from the `attract.api.url` system property, and `retrofit1` uses `attract.pay.url`. The companion exposes them as `aClient` and `bClient`. The header interceptor adds the stored token only when the request host matches `retrofit1`'s base URL host. That is the one place where knowing which instance is which really matters, and the name `retrofit1` hides that it means the pay service.

This is a pure rename. I name the fields after the property keys they are read from: `apiUrl` and `payUrl`, with `apiRetrofit` and `payRetrofit` built from them. That ties each field visibly to its configuration source. I keep `aClient` and `bClient` as they are. They are public and probably referenced across the project, so renaming them would widen the change and would need every call site checked. The class comment can carry the mapping instead.

Order still matters after the rename. The comments explain two things. First, the `header` lambda reads the pay Retrofit only when a request runs, after init has assigned it. Second, the URL properties are declared before init so they are already set when init reads them. A rename does not move any declarations, so both guarantees still hold. I update the comment text to the new names so it does not point at identifiers that no longer exist. The comparison in the interceptor keeps the same shape and still checks only `host()`. I leave the default URLs, the converter factory and the shared client untouched.

All the renamed members are private, so nothing outside the class can refer to them and this file is self-contained. I should still search the project for stray mentions of `retrofit1` or `url1`, for example in docs or comments. A test should pin down three things: `bClient.baseUrl()` matches the pay property and `aClient.baseUrl()` matches the api property; the token header is added only on requests whose host matches the pay base URL; and both clients share the same OkHttpClient.